The speed dial screen is hard to read and maintain. Its fragment calls several unclear one- and two-letter methods where the usual Fragment and RecyclerView calls are meant, and its lifecycle overrides have names that hide what they are. It also still implements an older back-press interface, while the main activity's back-press contract is `MainActivity.BackPressHandler`, which other screens already use. I want this fragment written in the normal, readable framework names and hooked into the activity's current back-press contract, with no change in behaviour: same calls, same slot labels, same back navigation to home.

Right now `SpeedDialFragment` gets its context with `v()`, its activity with `o()` and its arguments with `t()`. It overrides `r0()` and `q0()`, adds the row touch handler through `recyclerView.i(...)`, and reports a deleted row with `adapter.m(position)`. From how they are used, these are plainly `getContext()`, `getActivity()`, `getArguments()`, `onDetach()`, `onDestroyView()`, `addOnItemTouchListener(...)` and `notifyItemRemoved(...)`. `q0()` is where the fragment clears the back-press handler, so it pairs with `onCreateView`, where the handler is set, which makes it `onDestroyView`. `r0()` only calls super, so it is `onDetach`. The class also implements `MainActivity.BackPressListener` and overrides `onBackPressed()`. The activity's setter is already `setBackPressHandler`, and sibling fragments such as `ContactFragment` implement `MainActivity.BackPressHandler`, so this fragment is the odd one out.

The fix is to rename every call and override to the real framework name and to implement `BackPressHandler`, whose method I take to be `handleBackPress()`. I considered adding small private helpers in this class that wrap the unclear calls. That would leave the lifecycle overrides unreadable, and it would differ from how `ContactFragment`, `ReportTopCallFragment` and `ReportMonthlyFragment` are being cleaned up. Using the standard names directly is simpler and consistent. The toolbar back button's click listener also has to call `handleBackPress()` so that it keeps following the same path as a system back press.

The behaviour must stay the same. `handleBackPress()` still casts `getActivity()` to `MainActivity` and calls `refreshHomeFragment()` only when it is not null, and per the existing comment it reports the press as handled in either case. `onDestroyView()` still calls super first and then clears the back-press handler, along with the menu visibility listener, when the activity exists. Argument handling keeps its rule: `getInt` gives 0 for a missing key, so only a positive id calls `assignSpeedDial`, and a failure still shows `failed_add_speeddial` as a long toast. The null guards around the activity stay in place. The adapter's bind path now calls `getContext()` for `sd.type.getLabel`. That matches what it did before, and binding only happens while the view is attached.

Other code has to line up with this. `MainActivity.setBackPressHandler` must accept a `BackPressHandler`. The activity probably dispatches through `handleBackPress()`, and I need to check that. I also need to check that no caller still refers to `BackPressListener` once the report fragments switch over. `onCreateView` already has its standard name here, so its signature does not change. In `ContactFragment`, a comment still says the handler is cleared in `q0`, which may need updating.

The `onDetach` override does nothing beyond calling super. I keep it rather than delete it so that this stays a rename with no behaviour change. `onActivityResult` keeps removing the row from `speedDials` before it notifies the adapter, so the notified position matches the list.

A test should cover these points:
- A system back press and the toolbar back button both end in `refreshHomeFragment()`, and both return true.
- The handler is registered when the view is created and is null after `onDestroyView`.
- Slot 0 is labelled "00".
- A positive id in the arguments triggers `assignSpeedDial`, while a missing key does not.
- Deleting a row removes exactly that position from the list the adapter shows.